Several fields in GameCanvas have names that don't match their purpose. The loading-step counter is called selection, the saved-game flag is isExitRequested, the font images and glyph metrics are named as frames, and the level box list is called messages. The tests read these fields by name, so they are just as confusing. The wanted outcome is names that say what each field holds, in the canvas, the midlet and the tests, so the code can be read and maintained.

At startup GameMidlet sets GameCanvas.isExitRequested to true when the "SG" record store opens, and it sets menuTop to 22. Otherwise menuTop is 23. So that flag really means "a saved game exists". The STATE_START_GAME check that combines it with isLoadRequested and isResetRequested reads as if it were about quitting. In the same way, selection counts load steps and reaches 26 on first start. frameImages holds f0.png and f1.png, which are fonts. frameAdvances/frameOffsetX/frameOffsetY are glyph metrics, and messages is the vector of level boxes. I'll rename these to loadStep, savedGameExists, fontIndex, fontImages, glyphAdvances/glyphX/glyphY and boxList. While I'm there I'll drop the "== true" comparisons. The behaviour stays the same.

The tests reach these fields by name through Phone.get and Phone.object, or through set, so a missed rename fails at run time, not at compile time. StartTest, MenuTest, RunnerTest, LoaderTest and RulesTest all need the new names. The existing assertions pin the values down: loadStep is 26 on first start, and savedGameExists is 1 with menuTop at 22 when a save exists. I should still look for any other references by string elsewhere.